The embedded web view is too permissive in release builds. Remote debugging is always on. HTTPS pages may load plain-HTTP content. Pages opened from file URLs can read other files and reach any origin. Every camera or microphone request from a page is granted after a short delay, even when the user has never given the app that permission. Destroying the view also leaves the native WebView alive. I want debugging limited to debuggable builds, mixed content blocked, and file pages kept from other files and origins. Capture requests should be granted only when the app holds the matching Android permission, and destroy should release the view.

Today the WebChromeClient's permission callback posts a Runnable with a 2000 ms delay, and that Runnable calls request.grant(resources) with the full array the page asked for. Nothing compares those resources against what the app holds. The init block turns on setWebContentsDebuggingEnabled(true) unconditionally and sets MIXED_CONTENT_ALWAYS_ALLOW. It also enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. onDestroy only calls super.onDetachedFromWindow(), so the native WebView is never torn down.

For the permission request I keep the existing delay and only change what gets granted. I loop over the requested resources and map RESOURCE_VIDEO_CAPTURE to Manifest.permission.CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. Anything else maps to nothing and passes through as before, so I don't break other resource types the page may depend on. A mapped resource is kept only if ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. If nothing survives, I call request.deny() rather than grant with an empty array, so the page gets a clear refusal. I could have asked for the missing runtime permissions from here, but this view has no clean path to an Activity result callback. I'm leaving the request flow to whatever code already asks for permissions above this point, and this callback only reflects the current state. The Runnable uses `context`. I still need to confirm that the variable in scope is effectively final and is the one I expect.

Debugging should follow the build type, not be hard-coded off. I read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo(), so developers keep DevTools on debug builds and release builds don't expose it. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The two file-URL access settings become false. This can break pages that rely on loading HTTP assets inside HTTPS, or on file pages reaching other origins. I'll need to check the bundled pages and any file-based plugin content for such dependencies. Adding destroy() after super.onDetachedFromWindow() in onDestroy frees the native side. After this, callers must not touch the view again, and existing onDestroy callers are worth a look.

The XWalk implementation of IWebView has to stay in line. REMOTE_DEBUGGING is tied to the same debuggable flag there, and universal access from file URLs is set to false in both XWalkPreferences and its settings. In the same pass, JSCallback should treat null and JSONArray arguments as objects, so that they are no longer silently dropped from callback parameters.

Tests should check several cases. A page asking for both camera and microphone, with only CAMERA held, gets exactly the video resource. With neither held, the request is denied. A non-capture resource is still granted. Debugging stays off in a non-debuggable build. Mixed content and file-URL access settings read back as the new values. After onDestroy, the view has been destroyed.